The correction screen's view model, its fragment and its finish-event collector all talk to the app's event bus using bare numeric ids such as 16100, 16101, 15517, 15407, 15413 and 18016. Nothing in the code says what each number means, so a reader has to hunt through other modules to learn which event is which. A mistyped digit would compile without complaint and silently break the flow. These ids should be replaced by the project's shared, named event-id constants. Every registration, removal, dispatch branch and send must keep exactly the same behaviour.

Today CorrectionViewModel registers itself in init for seven ids: 16100, 16101, 16001, 16002, 16106, 16107 and 15517. It removes the same seven in onCleared. handleUIEvent switches on msg.what with literal branches. 15517 carries the picked image list, 16100 is submit success and 16101 is submit failure. In the failure branch, when the revoked-task code matches, the view model also sends 15407. 16106 and 16107 are the subtask list loading and failing. CorrectionFragment does the same with 15413 in onViewCreated, handleUIEvent and onDestroy. FinishEventCollector sends 18016 before it notifies Flutter. None of these numbers explains itself, and the comment in init already warns that registration and removal have to mirror each other by hand.

The fix is to reference the shared event-id constants from the common EventConst object at every site. I need to confirm that each one is present there and that its value matches the literal it replaces. The names I expect to use are EVENT_TASK_DEAL_REFORM_TASK_OK and _FAIL for 16100 and 16101, and EVENT_GET_TASK_LIST_OK and _FAIL for 16001 and 16002. For 16106 and 16107 I expect EVENT_RECTIFY_GROUP_SUBTASK_LIST_OK and _FAIL. The rest are EVENT_TASK_SINGLE_RECTIFY_IMAGE_UPLOAD_GROUP for 15517 and EVENT_TASK_LIST_NEED_REFRESH_DATA for 15407. The fragment needs EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST for 15413, and the collector needs EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE for 18016. The value check is the real risk. If any constant differs from its literal by even one digit, the listener quietly stops receiving the event, or the send goes to the wrong listeners. Either way there is no compile error.

I am choosing not to introduce a local companion object of ids for this screen. The whole point is that senders elsewhere in the app and these receivers agree on one definition. A second private table would just reintroduce the drift problem. I also leave the explicit one-per-line add and remove calls as they are, rather than looping over a list. Collapsing them is a reasonable follow-up, but it would change the shape of init and onCleared beyond a pure renaming, and the existing comments describe the current one-for-one structure.

Kotlin's when accepts non-const expressions as branch conditions, so the constants work in handleUIEvent even if they are not declared const. If two of them happened to share a value, the first branch would win. Since each maps to a distinct literal today, that cannot happen as long as the values are copied faithfully. All the branch bodies stay untouched. That includes the revoked-task handling, which keys on the text form of msg.obj and then closes the screen, and the casts on msg.obj in each branch.

Each file that now refers to the constants needs an import of im.whale.isd.common.EventConst. That means the view model, CorrectionFragment and FinishEventCollector. Any other code on this screen that still uses raw ids should get the same treatment so the screen is consistent. That is worth a quick search before I finish.

For tests, the most valuable thing is to pin each constant's value to the literal it replaced. That way a later edit to the shared object cannot silently reroute these events. A unit test on the view model should also check that handleUIEvent with what set to the submit-success id enables the bottom action and emits a finish event. With the submit-failure id and the revoked-task code, it should send the task-list refresh event and finish. Another test should check that after onCleared the controller no longer holds the view model under any of the seven ids.